The activities and fragments wrap their view lookups in explicit casts, such as `(ImageView) findViewById(...)`, `(LinearLayout)`, `(GridView)` and `(HorizontalListView)`. They also carry a few other redundant casts, like `(float)` before a division by a float literal and `(int)` on a layout resource id. The IDE flags all of these as redundant. The noise hides the code that matters and buries real warnings. The goal is to drop these casts across the screens, including the sticker picker, while every screen keeps the same behaviour. This is a cleanup only, with no change in what users see.

In the sticker activity, each view is bound through a cast on `findViewById`. `imgBack` is cast to ImageView, `emoji`, `Couple` and `text` to LinearLayout, and `recy_pimple_scar` to GridView. The GridView binding is repeated in `recy_Pimple_Scar`, `recy_Pimple_Scar1` and `recy_Pimple_Scar2`. The generic `findViewById` of the activity (and of View and Dialog) infers its return type from the target, so each of these casts adds nothing. Other screens follow the same pattern. Examples are the fragments' `lvMyCreation` and dialog `iv_image`, the home buttons, the share screen's seekbars and `HorizontalListView`s, and the save screen's icons.

I remove only the casts and leave everything else as it is. In this file that means the listeners, the comment saying `pipmle_Image` is replaced rather than appended to, and each method re-binding `recy_pimple_scar` and re-installing its click listener. Caching the GridView once or merging the three near-identical methods would be tempting, but that is a behavioural refactor and is not part of a cleanup. The non-view casts in other files need their own care. `(float) progress / 250.0f` becomes `progress / 250.0f`, which gives the same value because the float literal already forces float division. The `(int)` on `R.layout.activity_full_screen_view` was a no-op on an int. I keep `(int)` on computed widths and heights, since those are real narrowing conversions.

One edge case is inference. It works when the target is a typed field, local or parameter. A chained call would need a type witness. Every site I touch assigns to a declared variable, so that holds. Because this is compile-only, the check is that the project still builds and that each screen still inflates without a ClassCastException. That depends on each field's declared type matching the view in the layout XML, which the old casts enforced in the same way.